PodcastAdapter keeps its shared click stream in a field typed with an unclear name, `hi.c_2`, built through a cryptic `c_2.e()` call. It should use the standard RxJava subject type directly, so readers can tell what emits clicks to every card and how to extend it.

Right now the adapter holds a single `clicksSubject` of type `c_2<PodcastAdapterClick>`, created with `c_2.e()`, and the class comment says one subject is shared by every card so `getClicks` emits clicks from all rows. Nothing about `c_2` says what it is. The adapter already imports `io.reactivex.Observable`, and the subject plainly behaves as a hot, multicast source that rows push into. So I am retyping it as `io.reactivex.subjects.PublishSubject`, created with `PublishSubject.create()`. That matches the sharing behaviour the comment describes, and I keep the field private.

The other call sites move the same way. PodcastCardView's constructor now takes a `Subject<PodcastAdapterClick>`, which a `PublishSubject` satisfies, so the adapter can keep passing its field to each card. I should still check how `getClicks` exposes the subject and confirm nothing else constructs cards with the old type. A test should subscribe through `getClicks`, trigger clicks on two different rows, and check that both arrive.